Several screens hand the result of findViewById straight to ViewRefreshTask().execute(...), and this no longer compiles cleanly against the current Android toolchain. That blocks the build and the Robolectric tests that open these screens. The call sites should build again, and the layout refresh after a spinner or unit change should behave exactly as it does today.

In this fragment, a unit change (the amount unit spinner, the portion unit choice, the amount unit list) ends by starting a ViewRefreshTask on the main layout. The argument comes straight from findViewById or fragmentView.findViewById. That lookup is probably generic in its return type (T extends View). The task's execute takes varargs, so the compiler has to infer T inside a varargs call, which it cannot do reliably. The result is an error or an unchecked generic-array problem, not a plain View argument.

The smallest fix is an explicit (View) cast at each call, which pins T and gives one plain View parameter. I could assign to a local View first, or change ViewRefreshTask's signature, but the cast touches nothing else. The null behaviour stays the same: a missing layout still passes null as before. The same pattern appears in EditValuesFragment, InitDietTipsFragment and AddExpressConsumptionFragment, and probably elsewhere, so I should search for every execute(findViewById. The check is mainly that the code compiles and that the new Robolectric screen tests build and run.